Clips in the beautify preview always play at normal speed, even when the user has set a different speed on a clip. Seeking and the "which clip is playing" lookup also assume normal speed, so they drift once speeds differ. The preview should honour each clip's speed, with progress and clip index matching what is actually played.

Today `attach` builds an `MTMVTimeLine` from `getTimelineList()`. Each clip becomes an `MTMVGroup` cut from `entity.getStart()` for `entity.getDuration()`, gets its volume set, and is pushed onto the timeline. Nothing passes `entity.getSpeed()` to the group, so every clip plays at 1x. The two helpers that convert between clip index and playback progress add up raw `getDuration()` values, and that sum only matches the played timeline at 1x. The fix is to call `group.setSpeed(entity.getSpeed())` before the group is pushed. Both accumulations then need to use the duration after speed, `duration / speed`, cast to long. That keeps the index-to-progress helper and the progress-to-index lookup consistent with each other and with the engine.

Dividing inside the loop means each clip truncates on its own. Small rounding gaps can add up across many clips, but they stay under a millisecond per clip, and the two helpers still agree because they use the same formula. A speed of 0 would divide by zero (infinity, cast to Long.MAX_VALUE), so I should probably check that `getSpeed()` is always positive. A test should use a 2x clip and a 0.5x clip and check the start progress of each index and the index returned near each boundary.